On the charge records screen, pulling down to refresh does nothing useful. The spinner closes at once and no new request goes out, so a user who has no records, or who has just charged, keeps seeing stale data or the "no data" notice. Pulling down should fetch the records again, show any new ones, and hide the notice once there is something to list.

Right now OrderingManagerActivity asks for charge records only once, in its setup code, and only if Constants.userId is set. The UIRefreshLayout listener's onRefresh just calls finishRefresh(). So a pull gets the header animation and nothing else. The fix is for onRefresh to call requestChargeRecorder(Constants.userId) again. If there is no user id there is nothing to ask for, so it should still finish the refresh at once. Because the request is asynchronous, the refresh layout should close when the answer arrives, not right away. That means promoting the local mMaterialRefreshLayout to a field and calling finishRefresh() in both onResponse and onFailure. Otherwise a failed request would leave the header stuck. Calling finishRefresh() on the first load, when no pull is in progress, is probably harmless, but I should confirm that UIRefreshLayout tolerates it.

The existing test only checks that an unknown user gets the no-data notice. I'll extend it: create a real user on the StandInServer, wait for the empty state, then copy a record from the "13800138000" user into the new user's list. Then I drive the pull with the same touch sequence StationListTest uses (down, move, move far, up). Both tests need that helper, so it moves into TestEnv.touch. The test should pin down that after the pull the list shows exactly one row and no_data_tx is GONE.